On the FastPass detail screen, the embedded finder map misbehaves whenever the detail fragment's view is recreated, for example after a configuration change, after returning from the back stack, or when state is restored. The map is owned by the hosting activity rather than by the detail fragment, so a fresh map can be stacked on top of an old one, and state restore can go wrong. The map should belong to the detail fragment, be reused when its view is rebuilt, and survive save and restore cleanly. The show-map completion work should also run only once per animation.

Right now, every time the view is created, the detail fragment builds a new FinderMapFragment and adds it through the activity's support fragment manager into R.id.fp_detail_map_view_container. That container lives inside this fragment's own inflated view. The activity's manager doesn't follow this fragment's view lifecycle, so each view recreation adds one more map fragment. The activity also restores the old map on its own, aimed at a container that may not exist yet. onSaveInstanceState calls putFragment on that same activity manager, so the saved reference points to the wrong owner for a fragment that really is nested.

My fix is to move the map into getChildFragmentManager(). In the view-creation method I first ask findFragmentById on the container, and I create and add a new instance only when that returns null. The child manager restores its own fragments across recreation, so the lookup finds the restored map and I don't create a duplicate. onSaveInstanceState has to use the child manager for putFragment too, because the save and the restore must go through the same manager. Whatever code reads the saved fragment back with getFragment still needs a look, to make sure it also uses the child manager and not the activity's.

There is also a small, separate bug. In the show-map animation's onAnimationEnd, onShowMapAnimationEnd() runs twice: once unqualified before isMapVisible is set, and again as FastPassBaseDetailFragment.this.onShowMapAnimationEnd() after it. I'm dropping the first call, so subclass hooks run once and always see isMapVisible as true. A test should cover a few cases: recreating the view leaves exactly one FinderMapFragment in the child manager, save-then-restore returns the same map instance, and the animation-end hook runs exactly once.